On the settings screen, the push notification switch does not match the popinfo SDK. After the SDK's first start, push is on in the SDK, but the switch shows off. Toggling the switch then sends the wrong state to the server, and the request does not carry the Firebase token the app received. Refreshing the list, for example after registering a passcode, must not flip the switch or send anything. The switch should show the SDK's real setting, and turning it off should reach both the SDK and the server, along with the member number and the current token.

Today the SDK's PreferenceStore keeps everything in a private SharedPreferences file named "popinfo". It stores the token under "popinfo_token". Its own javadoc describes that file as the place for SDK settings. The host's settings list and the code that builds the push_notifications request probably read the default SharedPreferences and a registration-id key instead. So after Popinfo.start turns push on, the host reads nothing and shows the switch as off. The host also finds no token for the request. The existing test even encodes this wrong picture: it clicks the switch "off -> on", expects notification_status "2", and expects the SDK to be enabled afterwards.

The cause is that the SDK and the host disagree about where the settings live and what the token key is called. I could teach every host reader to open the "popinfo" file and use "popinfo_token". But there are probably several readers on the host side, and each would need a separate fix. The cleaner fix is in one place: PreferenceStore's prefs() should return PreferenceManager.getDefaultSharedPreferences, and getToken and setToken should use "popinfo_registration_id". The javadoc should then say the SDK writes to the default preferences that the host reads. After that, the push flag and the token written by the SDK and by PopinfoFirebaseMessagingService.onNewToken are visible to the host as they are.

Moving into the default preferences has edge cases. Keys may collide with host keys, so the SDK's keys need to keep a distinct prefix. Installs that already have values in the old "popinfo" file would lose them, and whether a one-time migration is needed still needs a look. The list refresh is another risk. When the passcode flow returns RESULT_OK with isEdit false, the list is rebuilt. If binding a switch fires its change listener, the rebuild could post a status or change the SDK flag. The switch must take its value from the SDK without treating that as a user action.

The test gets a new name and new steps. After the SDK's first start and HostJobs.runAll, a Firebase token "token-77" is delivered through onNewToken, and a card-member cookie is set. The switch must then be checked. Next, the test goes through the passcode registration flow: click PASSCODE_CHANGE, confirm the dialog, and feed back RESULT_OK with isEdit false. After that it looks up the switch again, since the row view may be rebuilt. It asserts the switch is still checked, isPushEnabled is still true, and posted("push_notifications") is still "[]".

Finally, the test clicks the switch on -> off and polls for notification_status "1". The post must contain the member number 1234 and "registration_id":"token-77". isPushEnabled must now be false. Together these checks cover the initial display, a refresh that changes nothing, and a real user toggle that reaches both the SDK and the server with the token.